The Hilt entry-point interfaces are referenced with the binary `$` form, for example `DefaultViewModelFactories$ActivityEntryPoint`. That spelling is not valid Java source for a nested type, so the code does not compile against the Hilt library. The activity view-model factory helper, and the other factory code that unwraps Hilt components, should compile and keep resolving the same entry points at runtime.

`createActivityViewModelFactory` in `ComposeUtils5` imports `DefaultViewModelFactories$ActivityEntryPoint` and passes that class literal to `ComposableUiKt.unwrapComponent`. It then casts the result to `AppComponent2` to get the keyed values and the singleton and activity components. `ActivityEntryPoint` is probably a nested interface of `DefaultViewModelFactories`. The `$` name is only how the JVM names it internally; javac looks it up as a top-level type and cannot find it. The fix is to import the enclosing class and write `DefaultViewModelFactories.ActivityEntryPoint.class`. I could also import the nested type directly, but qualifying through the outer class reads more clearly and matches how the sibling files are handled.

`SwitchingViewModelFactory` has the same problem with `HiltViewModelFactory$ViewModelFactoriesEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint`. Those need the same treatment in both the imports and the casts, and other files probably need a check for the same pattern. Runtime behaviour should not change, because the dotted source name compiles to the same class. The `Objects.requireNonNull` on the default factory stays as it is. A test should confirm the project compiles, and that an activity view-model factory can be built from a component that implements the entry point.